When copying a native library out of the package fails partway, the extractor leaves a truncated library file on disk and keeps the streams open. A failed copy should leave no partial file behind, so that a later load does not pick up a corrupt library, and the error should still reach the caller.

Right now NativeLibExtractor wraps `in` and `out` in a BufferedInputStream and a BufferedOutputStream. It loops `bis.read` into `readBuffer` and writes each chunk until read returns zero or less, then flushes and closes `bos` and `out`. If a read or write throws IOException, execution jumps straight past the closes. That leaves both streams open and leaves `lib` on disk with whatever bytes got through. A partial file like that probably looks like an already-extracted library on the next run, though the existence check needs a look.

I plan to catch IOException around the copy loop and flush. In the handler I close `out` and `bis`, delete `lib`, and rethrow, so callers still see the same failure. I close `out` directly rather than `bos`, because closing `bos` would flush its buffered bytes into a file I am about to delete anyway. The success path keeps its current close order. A test should force a mid-copy IOException and check that the exception propagates and that `lib` no longer exists.